The main-screen and settings update tests currently download the whole APK and wait until the screen opens the system installer, then compare the file byte for byte. That repeats the end-to-end path the start-page test already covers. It also ties these tests to a running download service, a served file and polling on timing. What these tests care about is narrower: when an update is confirmed, the screen starts exactly one download, of the given URL, into the app's APK file in its external downloads directory. They should check that, and nothing more.

Today the shared steps class offers waitForInstaller(activity). It starts the service the app asked for, as the system would. It then polls with idleFor(50) until the shadow activity has a next started activity, checks that the intent is ACTION_VIEW with the package-archive MIME type, and reads both the downloaded APK and stubs/server/files/procuratorate-2.0.1.apk to assertArrayEquals them. Both the settings version-row test and the main screen's confirmedUpdateDownloadsOnStart go through it. Each therefore runs a real transfer from the stub backend and then the installer hand-off.

That is more than these tests need to own. The download-to-installer path can be walked once, in StartPageTest. What the mine and settings screens add is the decision to download and the choice of where. So I want to catch the download at the moment the screen gives it to FileDownloader. I'll record what was asked for and stop it there, so no transfer or installer step follows.

FileDownloader exposes a global monitor, FileDownloadMonitor.setGlobalMonitor, with an onRequestStart(BaseDownloadTask) callback that fires as a task is requested. That is the seam I'll use. In a @Before on the abstract steps class I install an IMonitor that adds each task to a list and calls task.pause() right away. The other callbacks stay empty, including the queue overload onRequestStart(count, serial, listener). The screens probably start single tasks, so if one ever started a queue, the list would stay empty and the size assertion would say so. The monitor is static and process-wide, so an @After must call releaseGlobalMonitor. Otherwise it leaks into later tests, including the one that does want the download to run to the installer. Putting both hooks in the base class means every MineSteps subclass gets them without extra wiring.

The replacement helper, assertDownloadHandedOn(activity, url), asserts three things. Exactly one task was caught, its getUrl() equals the expected URL, and its getPath() equals the absolute path of the package-named .apk under getExternalFilesDir(DIRECTORY_DOWNLOADS). Checking the count, not just the first entry, catches a screen that fires the download twice. Comparing with getAbsolutePath() matters because that is the form the path is expected to take in the task. If the app builds it differently, a relative or differently resolved path would fail for the wrong reason.

The callers switch over. The settings version-row test passes fileUrl("procuratorate-2.0.1.apk") after confirming the dialog. The main-screen test does the same after building MainActivity with isDownloadNewVersion and downUrl. That test no longer touches files or waits, so its throws Exception can go. The assertArrayEquals import goes with the byte comparison. Whether startRequestedService, and the Files and Paths imports, still have other users in this class needs a look before I tidy further. The installer intent and the file contents stay covered by StartPageTest, so nothing is lost overall.

A test of this helper should pin down that one task is recorded per confirmed update, with the URL exactly as passed in and the destination the app's own APK path. Because the task is paused in the callback, the assertions can run right after the click, with no polling. Any drift in URL or target file shows up as a direct equality failure, not as a timeout.